The start run (mvn -B test -Pstart) only follows the launcher chain of the app, ending at the main screen. The older template screen, which a device can still reach by an explicit start of com.bralerix.qianming/.activity.MainActivity, is never opened or captured. It should also be started and saved as a PNG, so a crash or broken layout there gets noticed.

Right now the Robolectric test builds the launcher activity, passes 3000 ms on the main looper, follows the next started activity, and saves "3-main" under target/screens/. Every screen it reaches comes from following intents, so the template MainActivity is never reached, because nothing in the launcher chain starts it. Extending startNext would not help. I need to build it directly, the way `am start -n` would: an Intent with FLAG_ACTIVITY_NEW_TASK and a component unflattened from the same string a device shell uses. Then I resolve the class by name, cast it with asSubclass(Activity.class), build it with setup(), let time pass, and save it as "4-template".

Loading the class by name keeps the test tied to the real component string, not to an import. If the class is moved, Class.forName fails loudly, and that is what should happen. The relative ".activity.MainActivity" form expands against the package, so the name has to stay exact. The run should confirm the activity gets through setup without throwing and that the PNG is written. The class comment needs a sentence about this extra step.